When a helpful/favorite tap on an answer fails on the server, the app still records the answer as helpful in the stored favorites. The stored set should change only when the server accepts the request. A refused tap should still show its failure message and leave favorites untouched.

In `syncFavorite`, the `sendAnswerFeedback` completable becomes a single that maps to `successResult`. `onErrorReturn` turns any failure into `errorResult`, and only after that does `doOnSuccess` update `appPref.favorites`, adding or filtering out `stylingId` depending on `shouldCreate`. Because the error has already been turned into a normal value by then, `doOnSuccess` fires for failures too. So a refused request still writes to the stored set. That set then no longer matches the server, while the UI reports the failure.

The fix is to run the favorites update before the error is recovered. I'll move `onErrorReturn` after `doOnSuccess`, so the update runs only on a real success and an error still becomes `errorResult` for the merged stream. I could instead check the result type inside `doOnSuccess`, but that is more fragile than keeping the recovery at the end. A test should make the server refuse an add. It should check that the failure text appears and that the answer's id is not in `favorites`. The existing success case should still keep the id.